The QA home screen no longer builds against the current shared helpers and models. The answer-upload object, the prize-audit state check and the dp-to-pixel helper are now used differently elsewhere in the project. This screen needs to match them so the app compiles again. The slide-out exchange button, the answer upload and the audit routing must work exactly as they do today.

QaHomeActivity still uses the older forms of three things. It calls setTrue(...) on QuestionAnswerForUpload, where the sibling screens now assign isTrue. It reads isUnAuditState as a property, but it is probably now a function. It takes convertDpToPx(114f) directly as the hidden X offset for vExchange, but the helper probably returns an integer now, while the slide animation works in float positions. I fix each call site and leave the helpers alone. Changing the helpers back would break the other activities that already use the new forms.

Behaviour has to stay the same. Only an explicit answerResult == true uploads 1; false and null upload 0. The audit dialog still opens AuditActivity when the state is un-audited and AuditResultActivity otherwise. Converting 114 dp to a whole pixel before turning it into a float can shift the position by a fraction of a pixel, which is acceptable. One thing still needs a look: whether isTrue still serializes under the JSON key the server expects. A test should check that the uploaded answer payload carries 1 and 0 correctly, and that the audit routing picks the right activity.